The download dialog code is hard to read because of poor variable names. In the AppUtils download flow, the dialog's progress bar is held in a variable called `jd`, and the same cryptic name is used for the parameter of `onDownloadClick`. In DownloadDialogs the progress value is misspelled as `downloadProress`. These names say nothing about what the values are, so anyone reading or maintaining the save-and-download path has to work it out. The variables should have clear, correctly spelled names that state their purpose. Behavior must not change in any way.

Right now the download dialog setup in AppUtils looks up the `R.id.jdt` view as a ProgressBar and stores it in `jd`. It hands `jd` to `SubmitClickListener` together with the text field, the input layout, the save button, the url, the file name, the dialog and the context. `onDownloadClick` takes the same bar as a parameter also named `jd`. It makes the bar visible once the file name passes validation. During download it turns off indeterminate mode and sets the percentage, which is computed as `progress.currentBytes * 100L / progress.totalBytes`. When the task starts, the bar is passed on to `DownloadCompleteListener`. The only problem is the name. `jd` is unclear and tells a reader nothing, while the type and every use make it obvious this is the download's progress bar.

I'll rename it to `progressBar`. DownloadDialogs already uses that name for the same kind of widget, so the two download paths will read the same way. I'll leave the layout id `R.id.jdt` alone. Renaming it would mean touching the XML and every other place that looks it up, and that goes beyond a local readability fix. The local `d` for the percentage could also use a better name, but I'll keep this change to the progress bar. In DownloadDialogs I'll fix the misspelling `downloadProress` to `downloadProgress` in both progress lambdas. That one is a plain typo.

All of these are local variables or method parameters, so renaming them cannot break any caller. Java passes arguments by position, so the calls to `onDownloadClick` probably stay as they are. I still need to check that `SubmitClickListener` forwards its fields in the same order. Inside `onDownloadClick` every reference has to move together: the visibility call, both calls in the progress lambda, and the argument to `DownloadCompleteListener`. Otherwise the build fails. The lambda captures the variable, and after the rename it is still effectively final, so capture works as before.

No behavior changes, so there is nothing new to test. A compile check and a quick manual download are enough to confirm it. The bar should appear after a valid file name is entered, show the correct percentage, and still reach the completion listener.